The top-up confirmation screen presents without the standard toolbar, so it has no back arrow and no title. It should show the usual toolbar with the back icon and the top-up title, plus both header lines and the pay action, so it matches the other top-up screens.

Today createSession in TopUpPresenter casts the delegate's cache to LinkController and fills it. It sets the toolbar's back icon and title through firstDelegate, then the primary and secondary texts, then a click handler on rendererState. But the bindings for the confirmation screen live on LinkViewBase, which documents the two header lines, summary rows, pay button, exit button, dialogs, timer and progress overlay. So the presenter is working against the wrong binding class for this screen. The activity is also moving from BaseActivity to TopUpScreen, and it now sets its own layout in onCreate, which probably brings the toolbar into the view.

I'm switching the cast to LinkViewBase and giving that class a firstDelegate toolbar binding, so the existing back-icon and title calls still work. I'm updating its class comment to say the presenter sets the toolbar too. The remaining setters have to follow LinkViewBase's binding types. primaryLink is a TextBinding and takes setValue. For tracker I use labelProperty.update. For rendererState I use setAdapter with the same DispatchFunction(1).

The FieldExtractor(23) index needs a look to confirm it points at the toolbar field of TopUpScreen. A test should check that the arrow icon, title, primary text, secondary text and dispatch adapter all reach the right bindings.